The fragment code (album, artist, songs, playlist screens) is hard to read. The search menu item is configured with a bare magic number for its show-as-action flags. The album click handler names its index parameter as if it were a song position, though it indexes album groups. A cast on a null listener adds noise, and several locals and callback parameters have meaningless names. Behaviour should stay exactly as it is, but a reader should be able to tell from the code what each value means. That makes future edits to these screens less error-prone.

In the album fragment, onCreateOptionsMenu passes the literal 9 to MenuItemCompat.setShowAsAction. That number is the bitwise OR of two MenuItem flags, SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). Spelling them out keeps the value at 9 while showing that the item appears when there is room and that its action view collapses. The same literal turns up in the artist and songs fragments, so I'll fix it there too rather than leave the fragments inconsistent. I could add a shared constant, but the framework names already say everything and need no new symbol.

onSongSelected belongs to the SongSelectListener interface. In this fragment the second argument is the position of an album in albumGroups, not a song, yet the parameter is called songPosition. I'll rename it to albumPosition and update both lookups, the album name and the album id, both taken from element 0 of the group. Java doesn't require parameter names to match the interface, so nothing else needs to change. The unchecked get(albumPosition).get(0) still relies on every group being non-empty, and the rename doesn't alter that.

Next, the cast (View.OnClickListener) null passed to setToolbarNavigationClickListener. It only matters if that method has an overload that makes a bare null ambiguous. I'm fairly sure there's just the one signature, but I'll confirm it compiles. The other fragments get the same treatment, plus clearer locals: view2 becomes focusedView, fout becomes songFile, onClick parameters become v. Because none of this changes behaviour, the key check is that the project still compiles. If I write a test, it should confirm that the search item still receives flags equal to 9 and that choosing an album still shows the right name and art.